The live video view always draws the camera picture stretched to fill the whole view, with no way to look closer. Users want to pinch to zoom into the live picture and drag to pan around a zoomed-in view. Then they can inspect a detail such as a face or a number plate. They also want a way to return to the normal fitted view. The renderer the live view draws through has to honour a zoom level and a pan position that the view's gesture handling supplies. It also has to be able to go back to the default of no zoom and no pan.

Today BaseGLRenderer draws one textured quad through drawQuad. The vertex shader passes aPosition.xy straight into gl_Position, so the texture always covers the entire viewport set in onSurfaceChanged. Nothing in the renderer carries a zoom or an offset, so the live view cannot show anything but the fitted picture, whatever gestures it detects.

The cheapest place to apply a zoom and pan is the vertex stage. I add one vec3 uniform: x is the scale and y and z are the offset, all in GL clip units. The shader then computes the position as xy times scale plus offset. Texture coordinates stay untouched, so the fragment shaders that subclasses return from fragmentShader() need no change. Packing everything into a single uniform keeps drawQuad to one extra glUniform3f call, plus one glGetUniformLocation lookup, per frame. A full matrix would work as well, but it buys nothing for a uniform scale and a translation.

The renderer gets scale, offsetX and offsetY fields, plus setScale, setOffset and reset. Reset returns them to 1, 0 and 0 so the view can snap back to fit. The gesture code probably runs on the UI thread while drawQuad runs on the GL thread, so I make the fields volatile, matching how visible is already declared. The three values are still read separately, so a frame could pair a new scale with an old offset. That is a one-frame glitch that the next frame corrects, and not worth a lock. Clamping the scale and keeping the pan inside the picture belong in the view's gesture handling, which still needs to be written or checked. The renderer just draws what it is given. Because the defaults are 1 and 0, every existing caller keeps today's fitted output until a gesture changes the values.

A test should check that a fresh renderer, and one after reset, reports scale 1 and zero offsets. It should also check that setScale and setOffset store exactly the values given. Any screenshot taken through screenshotListener probably reflects the zoomed view, and I need to look at whether that is acceptable.